When a user adds a product from the subcategory screen, the insert uses a bare 133 as the user ID. The same value should be defined once and shared by every caller, so that the owner of new products is clear. Only this one call in the screen needs to change.

In SubCategory, the handler for a non-empty name calls _db.insertProduct with the lower-cased category name, the category ID, empty notes, a quantity of 1, and a literal 133 in the userId slot. Nothing at the call site explains what 133 means, and it would drift if the user ID were ever defined elsewhere. Other files are already moving their magic numbers into constants on GoToShopActivity: the inList states (NOT_IN_CART, IN_CART, BOUGHT) and the section IDs. So I'll reference GoToShopActivity.USER_ID here and import that class. I assume USER_ID holds 133, which keeps behaviour identical, but I still need to confirm that it exists there and has that value.

I won't touch the other literal arguments, because I can't tell from this call what they stand for. The empty-name branch still only shows a toast. There is nothing new to test beyond checking that an inserted product carries the same userId as before. Other hardcoded 133s probably exist elsewhere and need a look.